In the game category screen, the right door's bitmap is loaded into the field that belongs to the left door. That field then holds the wrong picture. Any later use of it, such as cleanup or recycling, could act on the wrong bitmap or leave the left door's bitmap unreleased. Each door should keep its own picture.

When the right door is set up, the code loads the scaled bitmap from category.getRightDoorImage() and assigns it to leftDoorPicture, then passes that to DisplayUtils.setBackgroundDrawable for rightDoor. So the right door looks correct, but the leftDoorPicture field, which was probably filled earlier for the left door, gets overwritten with the right door's drawable. Whatever else reads leftDoorPicture afterwards, probably the animation or teardown code, is working with the wrong image, and the left door's original bitmap loses its reference.

The smallest fix is to load the right door's bitmap into a local rightDoorPicture and use that as the background. I could add a rightDoorPicture field instead, but that is only needed if something else has to reach the right door's bitmap later. I still need to check how leftDoorPicture is used elsewhere in the fragment to confirm a local is enough. A test should check that after setup leftDoorPicture still holds the left door image and the right door's background is the right door image.